The click listeners used by PatientListAdapter keep their reference to the adapter in a field and constructor parameter named "fragment", though it is a PatientListAdapter and not a fragment. This misleads anyone reading or changing them. Rename it so the name says what the field holds. Click behaviour must stay exactly as it is.

ChangeConnectionListener stores its PatientListAdapter in a field called "fragment". Its onClick reads activity and context through that field. It starts ChangeConnectionStatus with request code 10001 and passes id, idn (read from PrefsHelper at click time) and connectionstatus as extras. The name is wrong about the type, and readers may assume fragment lifecycle rules apply when they don't. Renaming to "adapter" matches the declared type and the comments that already say "the adapter's activity". I am not adding a getter or changing the type, because the listeners are package-private and read the adapter's fields directly.

The same misleading name appears in ViewPatientListener, PatientClickListener, DismissDialogListener, ToggleDotsListener, ResendOtpListener and VerifyOtpListener, so I rename it in all of them together. The construction sites in PatientListAdapter pass arguments by position, so they probably need no edit. I'll still search for other direct reads of ".fragment" on these listeners. No test is strictly needed. A compile, plus a check that the intent extras and request code 10001 are unchanged, confirms the rename is purely cosmetic.